After adding a card, the card list gets reordered and the "card added" callback fires on every result of making that card the CreditDebit default. That includes loading and failure results. The callback can fire several times, and a declined default still changes the list. The card should be listed and reported exactly once, and only when making it the default succeeds.

AddCardSuccessCollector.emit never looks at the Async<Boolean> it receives. Every emission from setDefault clears the default flag on earlier cards, puts the new card at the front of userCreditCards, and calls cardAddedSuccess. A flow that emits Loading, then Fail, then Success would run that block three times and report three times. The fix is an early return unless value.shouldInvoke(). Async appears to offer that helper, and I expect it is true only for a successful result. Checking for Success directly would work too, but shouldInvoke is probably the existing idiom. I also update the comment above cardAddedSuccess so it says "once".

NewDefaultSelectedCollector ignores its value in the same way, so it gets the same guard and an updated KDoc. AddCardCollector's comment should say the reordering happens only once setDefault succeeds. The test should feed Fail, Loading and Success into one collector. It should check that the callback ran once and that card-9 appears exactly once in the list. It should also check that a Fail sent to NewDefaultSelectedCollector changes nothing.